The side menu click analytics event no longer builds against the current tracking contract. Events now expose their name and properties as read-only properties, and property maps take no null values. SideMenuClickEvent still reports empty params and options as null. It needs to conform so the build works and side menu taps keep being tracked.

SideMenuClickEvent currently overrides getName() and declares properties as Map<String, Any?>. The map holds params (null when empty), jsonOptions and the menu item id. TrackableEvent appears to now expect a name property and a non-null Map<String, Any>, which matches what the interstitial, privacy and page events are moving to. TabMenuItemData also seems to have moved from the core navigation view package to app.navigation.presenter.item, so the import has to follow it. I'll override name as a getter that returns eventName.

For the nulls, I'll keep the existing construction and filter out null values before casting with !!. The same approach works in InterstitialClickEvent. The effect is that empty params or missing options become absent keys instead of null entries. The class KDoc still says they are "reported as null", so it probably needs rewording. A test should check that empty params and options leave those keys out, and that menuItemId is always present.